The LocalWorld doc comments say the client's start and its camera setup happen in client.start. The other test comments now point to client.main for this, so the two disagree. The LocalWorld comments should name the method that really does this work, so readers of the tests are not sent to the wrong place.

LocalWorld's class comment says the client's start and loading are done "as client.start and the loader stages do them". The comment on loadForGame says "the camera client.start makes". Only comment text changes here; the code is untouched. LoginTest's comment about the game logins' start world is moving from client.start to client.main. If I leave LocalWorld alone, the test helpers will describe the same start step by two different names. Renaming both references to client.main brings them in line. Before I settle on the wording, I still want to confirm in the client class that the start really lives in main and that the camera is created there.

The rest of the two comments stays as it is: the port scheme, the stage names SEVEN, NINE and TEN, and the two fresh connections. I should search the test sources for any other remaining mention of client.start. No test changes, because nothing in behaviour moves.